The question-and-answer list screens hold the number of items requested per page in a field called `pageNum`, sent to the server as `page_size`. The name reads like a page index and sits right next to the real page counter, `page`, so it is easy to mix the two up. The field should be named for what it holds, with the same name on every such screen, and request behaviour must not change.

In this activity, `pageNum` holds 10, and both `getTiwenList` and `getJiedaList` send it as the `page_size` body parameter. The actual page position is `page`, sent as `page_index`. The Javadoc above the field already says it is the page size used in both modes, so only the identifier is misleading. Renaming it to `pageSize` makes it match the request key and the comment. I am not adding a shared constant or changing the value, because each screen keeps its own copy and the goal is only readability. The request must stay exactly the same: same key, same value of 10.

The same field name appears in the Q&A fragment and in the two answer-detail activities, so I rename it there too to keep things consistent. In those files I also give vague names clearer ones: `showDialoagPay` becomes `showPhotoReplyDialog`, and a parsed bean called `goodsListBean` becomes `bean`. Any other reference to the old names in these classes has to change as well, or the build fails. A quick search of the project should confirm none are left. This is a pure rename, so there is no new behaviour to test. A compile check plus one paging request showing `page_size=10` is enough.